PermissionHelper works, but it is built on references that nobody can read: a fragment type called g0_2, a launcher type e.c_2, a contract built as a1_2(2), and static calls like j0.c_2.checkSelfPermission and i0.c_2.b. Nobody can tell at a glance what these do, so the helper is hard to review or change safely, and it doesn't match the rest of the app, which uses the standard AndroidX types. I want it expressed in the ordinary AndroidX permission and activity-result APIs, with the same behaviour callers get today.

Today the helper has three parts. isPermissionGranted asks the current activity whether a permission equals PERMISSION_GRANTED and returns false when there is no application or activity. hasToRequestPermission combines a rationale check with that result. requestPermission unregisters any earlier launcher and registers a new one, on the given fragment if there is one and otherwise on the current activity, wiring a BooleanResultHandler to the success and failure callbacks. It then launches the request. The logic is fine. The trouble is that every framework touchpoint goes through an unclear name: g0_2, e.c_2, a1_2(2), j0.c_2, i0.c_2.b, and the launcher methods b() and a(). The nearby comments even describe behaviour in terms of "i0.c_2.b is false", which means nothing to a reader.

From how each one is used, I can map them to the standard APIs. g0_2 is the parameter that receives registerForActivityResult, so it is a Fragment. e.c_2<String> is what that call returns, so it is ActivityResultLauncher<String>. Its b() is unregister and its a(input, options) is launch. j0.c_2.checkSelfPermission is ContextCompat.checkSelfPermission. i0.c_2.b(activity, permission) feeds a "should show request" value, so it is ActivityCompat.shouldShowRequestPermissionRationale. a1_2(2) is probably the RequestPermission contract, since the result type is a Boolean and the input is a single permission string. I'll state that contract directly as ActivityResultContracts.RequestPermission() instead of keeping a numbered constructor. I'll also reword the comment to talk about the rationale rather than the opaque call.

I'm keeping the control flow exactly as it is. Fragment still takes precedence, the old launcher is still unregistered before the new one is made, and nothing launches when neither a fragment nor an activity is available. This pass is about readability, so I don't want changes in behaviour mixed in. Related call sites elsewhere are moving to AndroidX types in the same spirit: ActivityCompat in the activity runnable, and ActivityResultCallback with ActivityResult in the dispatch code. BooleanResultHandler probably needs a look too, to confirm it fits the callback type that registerForActivityResult expects for the RequestPermission contract.

A test should pin down six things. The RequestPermission contract is the one registered. When a fragment is supplied, it is used rather than the activity. Any previous launcher is unregistered before a new registration. launch receives the exact permission string. isPermissionGranted should still return false with no current activity, and no callback should fire when hasToRequestPermission is false.